The generated route tables across our modules do not agree on naming. Some build their matcher tree through a field called `root` and a `Matcher.create` factory. Others, such as the IM and image-editor modules, use `matcherRoot` and `Matcher.of`. Every table should use the same field name for the tree's root and the same factory, so that all modules build against one shared base class and read alike. The routes themselves must not change: every path in the VIP, uploader, URI-resolver and other tables has to resolve to the same target as before.

Each route table in this file fills `targets` and `paths` by slot index and then sets `root.children` to a tree built with `Module.BaseRouteTable.Matcher.create(index, 0, segment, children...)`. An index of -1 marks a node that is only a prefix. The first table maps main/vip-buy to slot 0 and main/vip-main to slot 1. The second has the single route vip/freeze-dialog. The third has four slots: user_center/vip is both a target (slot 0) and the parent of buy (slot 1), and vip sits at slot 2 with freeze-dialog at slot 3. The IM and image-editor tables already use `Matcher.of` but go through `matcherRoot`, so the code has two names for the root and two for the factory. I want one of each, with the root field called `matcher` and `of` as the factory, and the base class probably needs a look so it exposes only these.

I could keep `create` as a forwarding alias, or leave `root` as a second reference. Either would mean touching fewer generated files, but the drift would stay and new tables could pick either spelling. A straight rename in every table is mechanical and leaves one way to write them. The ModuleUper and ModuleUriResolver tables change in the same way, the ModuleIm and ModuleImageEditor tables only swap `matcherRoot` for `matcher`, and so do the remaining modules.

The risk is changing the tree by accident. The arguments, nesting, -1 prefix nodes and the target-and-parent node must stay exactly as they are, and the Arrays.asList and singletonList wrappers stay too. A test should resolve every declared path and check it lands on the same slot. For example, user_center/vip/buy should still give slot 1, and vip/freeze-dialog should still give slot 3 in the third table.